The account binding class calls and overrides its data binding base class through short, opaque method names such as d, H, l, x, z and N, and reads LiveData through f(). Because these names do not match the standard androidx data binding API, the class does not line up with the library it depends on. Its overrides may never be invoked, and nobody can read it against the documentation. It should use the standard API names and the library's text adapter, as the sibling binding classes do, while keeping its dirty-flag behaviour exactly as it is.

Right now the setter sets bit 0b0010, then calls d(153) and super.H(). The rebind body lives in l(). It reads the customer id through customerId.f() and sends text through app.databinding.BindingAdapters.setText. x() reports pending work and z() resets the flags to 0b0100. The constructor finishes with N(root) and z(). Judging by how they are used, these are probably notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll, setRootTag and LiveData.getValue. If ViewDataBinding uses the standard names, then l(), x() and z() are not real overrides, and the framework never calls them.

I will rename each call and override to its standard name and send both text views through androidx.databinding.adapters.TextViewBindingAdapter.setText. I could instead keep the app's own BindingAdapters wrapper, or add alias methods under the short names. Aliases would not help, because the base class only dispatches to its own method names. The library adapter is the same choice the other binding classes are making. The dirty-flag logic stays as it is: the 0b0010 bit in the setter, 0b0100 in invalidateAll, and the masks that guard each setText. The comments that mention z() need a look so they name the new methods.

One edge case is customerIdGet being null when the view model or its LiveData is null. The library adapter probably handles null text, but I should check that. A test should pin down three things: after construction, both text views are bound on the first executePendingBindings; hasPendingBindings turns true after the view model is set; and a null view model leaves the logout view without stale text.